The beat-wave view's public setters have been renamed, so the wave is now supplied through `setWaveData` and no longer through `setWave`. The soft blood-pressure measurement screen still calls the old name and will not compile until its two calls follow the new API.

This activity touches mBeatWaveView in two places. When a new attempt starts, it clears the trace by passing null with a frequency of 0, so an earlier trace does not show at the start of the new one. During measurement, it pushes the fs array and freq only when fs is non-null, so a null array leaves the previous trace on screen. Both calls use setWave. The wave view's API is being renamed: the result screen is moving to setWaveData and setPaintColor, and its scratch-card calls are being renamed too. So this file has to follow.

I'm only swapping the method name. The arguments and the fs != null guard stay as they are. I'm assuming the renamed setWaveData still accepts a null array as a way to clear the view. I want to check that in the view class and not take it for granted. Any other callers of setWave also probably need a search. A test should confirm that a restart blanks the trace and that a null update keeps the last one visible.